The response adapter for the OAuth pairing mutation's pairDeviceWithOAuth result does not build as ordinary Java source. It names the mutation's nested result types with dollar-joined names such as PairWithOAuthMutation$PairDeviceWithOAuth, which do not resolve to the nested classes. It also builds its response-name list through an internal Kotlin collections class instead of the public one. The sibling adapters for Data, Me and Home have the same problem. The adapter chain should compile against the public types, with parsing and serialization behaviour unchanged, so the mutation can be parsed and written again.

Right now this adapter implements Adapter<PairWithOAuthMutation$PairDeviceWithOAuth>. It imports that name, returns it from fromJson, constructs it once __typename is known and takes it as the toJson parameter. In Java source a dollar sign is just an identifier character, so that name points at a top-level class that probably does not exist. The real type is the class PairDeviceWithOAuth nested inside PairWithOAuthMutation. RESPONSE_NAMES is built with CollectionsKt__CollectionsJVMKt.listOf. That is an internal part class of the Kotlin standard library. The public entry point is CollectionsKt, and the part class may not be reachable from Java at all.

The fix is to import PairWithOAuthMutation once and refer to PairWithOAuthMutation.PairDeviceWithOAuth everywhere, and to call CollectionsKt.listOf. I am not renaming the adapter class itself, PairWithOAuthMutation_ResponseAdapter$PairDeviceWithOAuth. It is declared under that exact name in this package, and the Home adapter probably refers to it by that name. Renaming it would spread into every caller without fixing anything. Adding a nested-class import for the inner type would also work, but qualifying through the outer class keeps all four adapters consistent with one import each.

The logic must not move. fromJson reads __typename and then rewinds to read the DeviceResultItem fragment. Only after that read does it check typename. If typename is null it calls Assertions.missingField with "__typename" and then throws. The getClass() null checks on reader, customScalarAdapters and the toJson value stay as they are. RESPONSE_NAMES must still contain exactly "__typename", because fromJson selects names against it.

The same fix has to go into the Data, Me and Home adapters. There the nested Data, Me and Home types get the same treatment, and JsonReader$Token.NULL becomes JsonReader.Token.NULL, which is the nested enum. Any other file that still uses dollar-joined names for PairWithOAuthMutation's nested types, or for the DeviceResultItem fragment adapter, still needs a look. One test should check that the adapters compile. Another should parse a full data/me/home/pairDeviceWithOAuth payload and confirm that typename and the fragment are filled in. A third should write that result back with toJson and compare the output. There should also be tests that an explicit null at each nullable level yields null, that a missing __typename still fails through missingField, and that RESPONSE_NAMES equals the single-element list.